Loading the user's profile in the create flow fails quietly. When the server answers with an HTTP error status, the response has no body and the app crashes on a null body. When the request fails outright, nothing happens at all. The user should instead see a short message saying the profile could not be loaded, and the app should keep running.

In create, the onResponse callback reads response.body() and immediately calls getData() on it. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException. onFailure is empty, so a network error leaves the user on the screen with no feedback. The code-not-zero case also leaves the user in place silently, and I'm keeping that as it is. Only the failure path gets a message.

I could add a null check and show a toast directly inside onResponse. Instead I'd treat a missing body as a failure: wrap the response in an HttpException and pass it to onFailure, then return. That way both error routes end in one toast, "Could not load your profile". The other activities that load the same profile need the same guard, so they should follow this pattern. I also need to update the comment above the code check. A test should confirm that a 500 response with no body shows the toast and doesn't crash, that a network failure shows the same toast, and that code 0 still opens MainActivity.